The license key set database implementation does not fit the Room runtime the project now builds against. Its open-helper delegate declares some lifecycle overrides with weaker access than the base type allows, so the module probably fails to compile. It should build again, with unchanged database behaviour, like the project's other Room database implementations.

In `LicenseKeySetDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. The Room version in use probably declares these delegate methods `public`. Java does not allow an override to narrow access, so the file probably does not compile. The other database implementations in this work, such as the reminder database, already override `onCreate` as `public`. I make both methods `public` and leave their bodies alone. `onCreate` still loops over `mCallbacks`, and `onValidateSchema` still builds the column map for the licence key set table. Pinning Room back to an older version would also remove the error, but it would conflict with the other implementations that target the newer delegate.

The only thing that changes is access. The schema, the identity hash and the validation columns stay as they are. The comment about primary-key positions still has to match the CREATE TABLE statement. I still need to check the delegate's other overrides, such as `onOpen` and the migrate hooks, for the same problem. A test should confirm that the module compiles, that a fresh database fires the registered `onCreate` callbacks, and that schema validation passes when the database is opened.